The tracking helper's entry points have vague names. `TrackReporter.track` gives no hint that it reports an ad lifecycle event. `encodeKey` hides the fact that its result is the key handed to reward callbacks. `postRewardInit` talks about the transport instead of the purpose. Every ad-format listener and task calls these, so readers have to open the helper to know what a call does. We want the names to say what each call reports or returns. No tracking behavior, URL or argument should change.

In this splash listener, the show, click and close callbacks each post a Runnable to the UI thread. That Runnable calls `TrackReporter.track` with an event URL (imp, click, skip, close), the slot id, activity, user key, trace id, the ad-type code 0, the "chuanshanjia" network tag and `helper.userId`. Then it notifies the listener. The skip event is sent only when `closeType == 1`, and close is always sent after it. Banner listeners pass 1, reward tasks pass 4, and the call sites are otherwise alike, except that the reward-cached task passes a context instead of the activity. The only problem is the name: `track` reads as generic, and the other reporter methods have the same issue.

I'm renaming in place to `trackEvent`, `getRewardKey` and `reportRewardInit`. I'm not wrapping the old methods in new ones, because that would leave two spellings for the same call. Every argument, URL string, the order of tracking before the listener callback, and the `closeType` condition stay exactly as they are here. The rename has to reach every caller in one go, or the build breaks. That includes the banner, reward and splash-load classes, and probably others I still need to search for. There's no behavior to test beyond compiling. If the project has tests around `TrackReporter`, they should confirm that the same URLs and parameters are sent for each callback, and that skip still fires only when `closeType` is 1.